The links inside the in-app deal web page are fragile when their parameters are not exactly as expected. An author link with one extra parameter, or a search link that leaves out its view type, should not crash or be handed back to the web view. The page needs to stay usable, and a search without a view type should still show its results.

In the deal page, the WebView's client gets every pcaction:// link through shouldOverrideUrlLoading. I want a test that feeds it two imperfect links. The first is "pcaction://user-home?id=2003&from=app", which carries an extra "from" parameter. The second is "pcaction://search-result?title=x", which has no view type. Before I decide what to fix, I still need to read how the handler splits and reads the query. If it expects a fixed set of keys, or requires a view type, these links probably fail in ways a user would notice.

The test reaches the deal page the way the existing tests do: accepted, launch, the first bottom tab, then DEAL. For the author link it checks that the link is consumed (the method returns true) and that, after a wait, the top activity is still CommonWebViewActivity. For the search link it checks that the link is consumed and that ClassifyListDetailActivity opens. The test needs the import for ClassifyListDetailActivity.